Event posting is split across two utility classes. Some code posts through an EventBusHelper wrapper, while the event type lives in BusEvent, so callers have to import both. I want one place for posting bus events, and the redundant helper retired, without changing which events fire.

In InputCallback, a successful reply posts event 74 with the reply's "msg" field, taken through optString, and an error posts event 75 with the error message. Both go through EventBusHelper.post. Elsewhere, classes call EventBusHelper.getDefault() just to post a BusEvent they built themselves. The helper mostly duplicates what BusEvent and the library already provide. I plan to give BusEvent a static post(code, payload) for the code-plus-payload case and to call org.greenrobot.eventbus.EventBus.getDefault() directly where a BusEvent is already built. Keeping the wrapper as an alias would leave the same split in place.

Callers in this file only change their import and the class they call. The codes 74 and 75 and their payloads stay the same, including the empty string optString gives when "msg" is missing. Every other EventBusHelper caller, such as RequestCallback, LoginPopup and the click listeners, needs a switch to BusEvent.post or EventBus.getDefault() before the helper can go. A test should check that subscribers still receive 74 or 75 with the same string.